The photo publish fragment talks to the app's event bus through an opaquely named helper, `esa`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about whether they register, check, unregister or post. The other publish and comment screens are being moved to the standard greenrobot EventBus calls, and this fragment should match them, with the same events and the same registration lifetime. Its imports should also point at the real drag-view package and the current entry point for opening the connect-user page, so the fragment builds together with the rest of the screens.

Today the fragment registers itself in `onCreate` only when `esa.a().b(this)` is false, unregisters in `onDestroy` with `esa.a().c(this)`, and posts three events with `esa.a().d(...)`. Those are `ShowQuitEditEvent` when the last image would be removed, `PublishEvent` with the caption and share targets, and `SaveDraftEvent` after the draft button is marked selected. Reading the guard and the posting sites, `a()` acts as the shared instance, `b` as an is-registered check, `a(this)` as register, `c` as unregister and `d` as post. That maps one to one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The sibling fragments and the detail activity are getting the same substitution, so I'll use the direct calls rather than keep or rename a wrapper.

The behaviour should stay as it is. Registration remains guarded, so a repeated `onCreate` doesn't register twice. `onDestroy` keeps its unconditional unregister, as it has now; I'm not changing that lifetime here. The quit-edit branch still only fires when `imageStates.size() == 1`, and publish still posts `PublishEvent` before scheduling the UI runnable. The one real risk is on the receiving end. greenrobot's `register` rejects a subscriber with no annotated handler methods, and another publish fragment in this set is gaining `@Subscribe`. So this fragment's event handlers still need a look to confirm they carry the annotation.

Two import fixes go with it. `MultiDragContainerFactory` now comes from the drag-views package under the photo editor. The connect-user page is opened through `CommentConnectUserActivity_.newBuilder(...)` instead of `intent(...)`, as every other caller in this set does. That generated class has probably changed its entry point, so the remaining callers outside these files need checking too.

A test should check a few things. Calling `onCreate` twice leaves exactly one registration, and `onDestroy` leaves the fragment unregistered. Removing the last image posts `ShowQuitEditEvent` and doesn't shrink the list. Publishing posts a `PublishEvent` with the caption text and the selected share targets. The save-draft click selects the button and posts `SaveDraftEvent`.